The AsyncTask in the fast eraser screen that decodes the picked gallery image is named as if it downloads a file from a URL. Its doInBackground parameter is also named after URLs. Both names mislead anyone reading or debugging the image-picking flow. The class should be renamed to say what it actually does, and nothing about how it behaves should change.

When onActivityResult gets PICK_FROM_GALLERY with RESULT_OK, it stores the returned Uri in selectedImageUri and starts an inner AsyncTask called DownloadFileFromURL on THREAD_POOL_EXECUTOR. That task shows a non-cancelable progress dialog and decodes the gallery image in doInBackground(Void... aurl). On older APIs it goes through a MediaStore file path, and from API 19 on through a content-resolver file descriptor. No URL or download is involved, so the name and the aurl parameter are leftovers that hide the task's purpose. I'll rename the class to DecodeGalleryImage and the parameter to the conventional params.

This is a pure rename. The executor choice, the dialog, and the decode branches stay as they are. The only call site I can see is the instantiation in onActivityResult, and I'll update it along with the local variable. I still need a quick search of the project for any other reference to DownloadFileFromURL, just in case. The same pass cleans up awkward local names in other activities, such as webvew to webView and intend to intent, without touching resource IDs like R.id.webvew. No new test is really needed. A build plus a manual gallery pick that still reaches the crop screen shows behaviour is unchanged.